The click listeners for expandable express rows validate their inputs through a helper, j5.f_2, whose name says nothing about what it does. Readers have to look it up before they can follow any handler. The same helper appears in several sibling click handlers and fragment callbacks. The goal is for every argument and expression check in these handlers to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and consistent across files. The expand and collapse behaviour, the action dispatch, and the message names passed to each check must not change.

In ActionClickListener's onClick, each branch first validates the captured objects. For a child row, that is the ChildModel, the ExpressChildViewHolder and the ExpressChildAdapter. For a parent row, it is the parent model, the ExpressServiceViewHolder and the ExpressServiceAdapter. The validation uses j5.f_2.g with labels such as "$value", "this$0" and "this$1". Before reading the visibility of binding.list, the code also passes the view through j5.f_2.f with a label like "binding.contentValues" or "binding.contentChild". The meaning of the name j5.f_2 is unclear. From the call shapes, g is probably a parameter null check and f probably checks an expression value.

The problem is readability and consistency, not behaviour. Anyone debugging the toggle logic has to work out what the helper is before trusting the rest of the branch. The same g call appears in StatusClickHandler, ButtonClickHandler, FragmentAttachCallback, FragmentListAdapter and ItemClickListener. I will replace g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue. These are the names Kotlin's own runtime uses for exactly these checks, so a reader recognises them immediately.

I am choosing fully qualified calls to the standard runtime over two alternatives. One is leaving the helper in place with an explanatory comment. The other is writing a local wrapper with a better name. A comment does nothing for the other files. A new wrapper would be yet another indirection to learn. Using the library calls directly removes the indirection altogether.

Several things stay exactly as they are. The label strings stay the same, including "binding.contentValues" and "binding.contentChild", even though the field read is binding.list. The order of checks is unchanged and still precedes any use of the objects. The surrounding logic is untouched: the empty-children test, beginDelayedTransition, the badge rotation, and setting visible to the opposite of the list's current visibility. One point still needs a look. I need to confirm that the current helper throws the same kind of exception on null as the Intrinsics functions, since a caller catching a specific type would notice a difference. I also need to check that the Kotlin standard library is on the compile classpath for this module, though it probably already is.

The wider work is the same substitution in the sibling handlers. That covers the "it" checks in StatusClickHandler and ButtonClickHandler, "$fragment" in FragmentAttachCallback, the two parameter checks in FragmentListAdapter, and the three checks in each of the four branches of ItemClickListener. After that, I will search the project for any remaining references to j5.f_2 to see whether the helper is still needed anywhere.

Tests should pin the observable behaviour rather than the call names. Take a child row with a non-empty childs collection and a visible list. One click should set the badge rotation to 0 and set visible to false. Repeating the click with the list hidden should produce the opposite result. Parent rows need the same checks. Passing a null model into the listener should still fail immediately with an exception, raised before any view is touched. A row whose childs collection is null or empty should not toggle at all.